The test that checks a stopping server leaves no mspt history for the next server is not realistic. It fires Fabric's SERVER_STOPPING event by hand on a server that was never started. The test should instead start another server of the game and really stop it. The check must not race with the running test server's own sampling.

Right now serverStopLeavesNoHistoryToTheNextServer calls History.sample() and then invokes ServerLifecycleEvents.SERVER_STOPPING through its invoker, passing a freshly built DedicatedServer wrapping a FabricServer. That server never started. So the test only shows that the event listener clears History. It does not show that a real stop reaches the listener, which is what a loader does in practice. I want a second DedicatedServer that is actually started and then halted. That way the path from a real shutdown to the clearing of the mspt array is exercised end to end.

The catch is that the shared test server keeps ticking and probably samples History each tick. If I read the array on the test thread after halting, a tick could slip in and make the length nonzero. So I halt the other server and read History.toTag() inside one SERVER.call. The test server then waits in its tick and nothing samples between the halt and the check. I return the length and assert it is 0. I also pull TestServer.SERVER into a SERVER constant and drop the now-unused Fabric import.